Products with gifts in the subcatalog and in search results currently receive their gifts split up, one list per gift set from the price response. The screens should instead get every gift for a product together in a single merged list, and still get nothing when the response has no gifts. The subcatalog screen's button handlers should also go through the action names the actions side now exposes. Every button must keep doing exactly what it does today: search, clear filters, product tap, preorder, sort, filter and sort choice.

When prices arrive, the subcatalog view model finds the product by index and copies it with the new bonus, chips, prices and gifts. Gifts come from the response's gift map. Today they are built with `price.gifts?.values?.toList()`, which gives one inner list per gift set. The search results view model builds them the same way. The product model expects a list of lists, so whatever UI reads it draws each set on its own.

The goal is one merged list. I will flatten the map's values and wrap the result in a single-element list: `price.gifts?.values?.flatten()?.let { listOf(it) }`. Keeping the outer list means the product model's type and every reader of it stay untouched. Changing the field to a flat list would spread into the model and the UI, which is more than this needs. The comment above the line has to describe the merge, not the per-set lists. The search results view model needs the same expression, or the two screens will disagree about the same product.

There are edge cases. A null map still gives null, because the safe calls short-circuit, so "no gifts" behaves as before. A present but empty map now gives a list holding one empty list. Before, it gave an empty outer list. The UI probably treats both as "no gifts", but that still needs a look. Flattening keeps the map's iteration order, so gifts appear set by set in response order. The gift-to-cart-item conversion in the price model is being touched alongside this. I want to check that the cart items built from the merged gifts still carry the fields the cart relies on.

The second part is the event dispatch in `onEvent`. The view model currently calls `subCatalogCloseAction`, `subCatalogRetryAction`, `productFavoriteAction`, `productAddToCartAction`, `showFilterAction` and `openFiltersAction` directly. The actions file now exposes a name per branch. The filter action itself is renamed to `refreshFavoritesAction`, and each of the others is a thin delegate to the old function. So I switch the imports and the branches over, but the behaviour must not move. Search still closes the subcatalog, clear filters still retries, and a product tap still runs the product action. Preorder still runs the add-to-cart action, sort still shows the sheet, and filter still sends `OnOpenFilters` with the selected catalog code, prices and filters. Several of the new names don't say what they do; `refreshCartAction` opening the sort sheet is unclear to a reader. Because they only delegate, that doesn't change behaviour.

`OnSortChange` keeps its shape. It still closes the sheet even when the same index is chosen again, now through the sort-selected delegate that calls `hideFilterAction`. It still builds the analytics value by joining the pair with an underscore, and it still throws for an index outside `sortOptions`. `OnCloseFilters` keeps calling `hideFilterAction` directly, and `OnRetry` still calls `reload()`. Nothing else in the imports changes apart from swapping the old names for the new ones.

Tests should pin down the gift shape in both view models. A map with two sets should give exactly one inner list holding all gifts in order. A null map should give null, and an empty map's result should be stated outright. For dispatch, each UI event should still emit the same channel event or navigation as before, especially filter with its parameters and a repeated sort choice closing the sheet.